The teacher exam screen creates its exam-list client from an assignment-teacher API interface, while the rest of the teacher and principal screens get their school API from a scattered mix of packages. All of these screens should use one shared school API definition, so calls stay consistent and a single interface is easy to maintain.

At present `loadExamList` builds its client with `ApiClient.getSecondaryClient().create(AssignTeacherApi.class)`. The imports also bring in a `SchoolApi` from a subjects package, so this one screen depends on two separate service interfaces. The other screens import a `SchoolApi` from several different package paths, and at least one calls methods with unclear one-letter names such as `h` and `i`. I want everything to go through the single `api.teacher.school.SchoolApi`.

Here that means dropping both old imports and creating `SchoolApi` instead of `AssignTeacherApi`. The `apiWork` variable and the post body that goes with it keep their role. This only compiles if the unified `SchoolApi` declares the exam-list endpoints `loadExamList` calls further down, with the same names and signatures. I still need to check that, and also check whether anything else still uses `AssignTeacherApi`. A test should confirm that principals and teachers hit the same exam endpoints as before and that the request body, including subjectId, does not change.